The gift board's "new gifts" marks do not work. When a gift list loads, the board never records which gift groups have not yet been reported as seen for that scene. Switching tabs also fails to report the tab to the new-gifts status code. The board should remember each scene's group ids when the list arrives and report each tab once, so the badges clear correctly.

Today NewGiftsStatusRepo can only clear its statusCache and check or update a scene's status. Nothing fills the cache with the gift type ids when a gift list arrives. GiftBoardActionHandler wants to hand the repo the loaded groups for a scene. The tab-switch path in GiftBoardDialogFragment calls an updateSceneGiftStatus through a fallbackWrapper, and that does not line up with this repo's updateSceneNewGiftsStatus. That update method also takes an ActionFunction callback from app.chat3, which is an odd dependency for a common module. I will add a method that, under the existing lock, maps the GiftGroupItem list to a set of typeId values and stores it per scene type. The tab-switch caller will then use getInstance() and the real update method.

I will change the callback to a plain Kotlin (Any?) -> Unit so callers can pass a lambda. In getSceneNewGifts I will cast the consumer's value to String before building the JSONObject, since it probably is not typed as String there. The dialog's tabId and activity are nullable, so that caller should return early when either is null. Storing a fresh set replaces any earlier entry for that scene, which resets reporting each time the list reloads. Duplicate typeIds collapse into one. A test should load groups for a scene and check that each type id is reported only once. The rest of updateSceneNewGiftsStatus still needs a look to confirm it removes an id after reporting it.